On the makeup screen, eye shadow and blush do not keep what the user chose. Picking a colour set after a style, or a style after a colour set, resets the other choice to a default. Blush style 0 is replaced by style 1 as soon as a colour is picked. Undoing another part while eye shadow is selected redraws it with the wrong style or colours. Tapping a new style while an earlier render is still waiting can show a different style than the one last tapped. Each part should keep its last style and colour, and the image should match the last tap.

Every change in runMakeup builds a new FaceFeature from the stored one, then overwrites resourceIndex and colorIndex with whatever this call received. A colour pick passes -1 for the resource and a style pick passes -1 for the colour, so each pick throws away the other stored index. The rebuild loop then feeds those raw -1 values to applyColorAndResource for the part being edited. There, -1 becomes colour index 1 and style 1, which is why a style or colour set quietly falls back to a default. The fix is to write an index into f only when it is not -1. The rebuild then uses f.colorIndex and f.resourceIndex for the edited part, so earlier picks survive.

The "no resource chosen" branch has its own flaw. It treats f.resourceId == 0 as "nothing stored". Blush style 0 really does have id 0, so picking a blush colour replaces style 0 with style 1. When a texture is stored, the branch still calls applyResource(type, 1), which loads style 1's ids into this.resourceIds, and those are read for eye shadow. I will instead test whether a feature is stored at all (current == null). If none is, I use style 1 and record resourceIndex 1. Otherwise I reload the stored f.resourceIndex. I am also changing the fallback colour in applyColorAndResource from 1 to 0. For eye shadow, colours come in triples, and index 0 starts the first set, which is the sensible default.

The undo path in the removal task has the same problem in another form. For the current part it redraws with selectedLevel and currentIndex, the live UI fields. Those are -1 for whatever the last pick left alone, and they still describe the previous part after switching parts. I will have it use the stored indices of that feature, like every other part. I will also reset selectedLevel and currentIndex to -1 when the part changes, so stale picks do not carry over.

Then there is the race. applyColor and applyResource run on the UI thread when a swatch or style is tapped. The background render calls them too, reloading this.colors and this.resourceIds for each part it draws, and then reads them. The render also reads colorIds[0] and resourceIds[0] from the arrays captured when runMakeup was called. setSingleElement writes in place when the array length is 1, so that captured array can already hold another part's id written by an earlier render. One lock covers both sides: I will make applyColor and applyResource synchronized, and wrap both doInBackground bodies in synchronized (MakeupActivity.this). While a render runs, a tap cannot change the fields partway through. The render will also read MakeupActivity.this.colors and resourceIds, not the captured copies. A finer-grained fix, such as copying per-feature arrays, would touch applyMakeup's eye-shadow handling, which reads these fields directly. The coarse lock is simpler, and renders are already serial work.

BitmapBuffer.apply currently aliases workBitmap to resultBitmap. Full rebuilds after every change depend on the working image staying unchanged, so that also becomes a copy elsewhere.

Tests should pin down several things. An eye-shadow style first uses colour set 0, and a later colour set keeps that style. Undoing a lip change while eye shadow is selected leaves the shadow as it was. A new style keeps the chosen colour set. Blush style 0 survives a colour pick. Finally, with a render held in a paused executor and a second style tapped, the shown image matches a screen where only the final style was tapped.